The log tag constants across the activities and widgets carry odd numbered names like TAG50, TAG9, TAG24 and TAG49. The numbers mean nothing and make the code harder to read and search. Each class should use a plain, consistent log tag name so the logging convention is uniform.

In WebViewCacheActivity the private static final tag is named TAG50. It is used in the two Logger.error calls, one in onCreateContent and one in setupStatusBar, both when webView is null. The suffix tells me nothing and is unclear. The same pattern shows up in LinkQualityActivity, NetworkSettingActivity, WifiSettingNewActivity, PluginWebViewActivity, EditTextWithRangeNumber and ModifyPasswordActivity. The fix is to rename each one to TAG and update every reference in the same class.

These are all private constants, so a rename stays inside each file and no outside caller needs to change. Only the identifier changes. Each value stays as it is. WebViewCacheActivity still derives its tag from WebViewActivity rather than from itself. That is worth a follow-up look, but I'm keeping this change a pure rename. PluginWebViewActivity extends WebViewActivity, so I need to check that giving it a private TAG doesn't clash with a visible TAG in the parent. Each class's private field hides the inherited one, so it should be fine. No behavior changes, so compiling is the main check.